SubscriptionPresenter still depends on the old DefaultBilling type, both for its injected billing dependency and for the stream of completed purchases it watches in onStart. It should use BillingManager instead, so the presenter stays consistent with the billing component the rest of the app uses.

Right now SubscriptionPresenter takes a DefaultBilling through its constructor. In onStart it fetches the subscription to show the trial offer, then subscribes to DefaultBilling.observePurchases() and calls onPurchaseComplete with each productId. The goal is to move the presenter onto BillingManager. That means changing the constructor parameter type and switching the purchase stream to BillingManager.purchaseSubject. Since both are accessed statically, that subject is probably a companion-level RxJava subject. I keep the rest of the chain the same: the same onPurchaseComplete lambda, the same ErrorConsumer(::logError), and the same addDisposable, so the subscription is still tracked and disposed with the presenter.

One thing I still need to confirm is whether purchaseSubject replays past emissions. If it does, onStart could fire onPurchaseComplete for a purchase that came in before the presenter started. I should also check the place that constructs this presenter, since it now has to pass a BillingManager. A test should emit a productId on purchaseSubject and check that onPurchaseComplete receives it. It should also check that an error on the stream goes to logError.